The sunrise reminder notification builds its text in French or English according to the app's language setting, but the alarm time in it is formatted using the device's locale. This can give mixed-language output, such as French text with an English-style "AM/PM" time. The time should follow the app's chosen language.

In SunriseNotifier, the notification text is built with Strings.localize, which picks French or English from the app's own language choice. The time, however, comes from DateFormat.getTimeInstance(3), and that overload uses the JVM default locale. When the app language and the device locale differ, the time's format (12-hour vs 24-hour, AM/PM markers) does not match the rest of the sentence. The fix is to pass an explicit locale, Locale.FRENCH when Strings.isFrench() is true and Locale.ENGLISH otherwise, which needs a new java.util.Locale import.

I keep style 3, which is DateFormat.SHORT, so only the locale changes. I leave Calendar.getInstance() alone because it computes day-of-year values and does not format text. A test should switch the app between the two languages while the device locale is set to the other one, and check that the time in the notification uses the app language's short format.